The Batmobi ad test on the charging lock screen builds a bare screen by hand and only checks that a tap reaches the ad's link. That misses what matters to users: when the screen is shown the real way, through a charging session, tapping the Bat ad should dismiss the overlay so the opened ad is not hidden behind it. Cover that path instead: start a real session, find the screen it puts in the window, check the Bat ad shows, tap it, and confirm the screen is gone. Tests must also stay independent when the session is a singleton.

Right now `batAdShowsAndClickReachesSdk` sets the bat pid and `KEY_USE_BAT_SDK` preferences and seeds a `batmobi` offer. It then calls `open()`, which constructs a `LockScreenView` directly, resumes it, runs the 200 ms ad load and lays it out. Finally it asserts the title and that `clickOpens(ad)` yields the ad URL. A view built that way is never attached to a window. So the test cannot say anything about whether the lock screen goes away after a tap, and that is the behaviour users notice.

To test dismissal, the screen has to come from where production puts it. `ChargingSession.getInstance(ctx).start()` probably adds a `LockScreenView` through the window manager. I need to confirm that in `ChargingSession` before I rely on `get(0)` being the lock screen. Robolectric's `ShadowWindowManagerImpl`, taken with `Shadow.extract` from the `WINDOW_SERVICE`, exposes `getViews()`. I can pull the view from there, and after `performClick()` on the ad, assert that the list is empty. The old `clickOpens` check goes away from this test, because the point now is that the screen closes. The test gets renamed to `batAdShowsAndClickClosesScreen` to match.

I still want to reuse the ad-load and layout steps. So I split `open()`: it keeps constructing and resuming, and the new static `adOf(LockScreenView)` holds the looper idling, measure and layout, and returns the ad view. The other tests keep calling `open()` unchanged, and the session test calls `adOf` on the window's view. The doc comment moves onto `adOf`, since that is where the described work now happens. I avoid adding a second helper that reaches into the window manager, because only one test needs it.

The singleton is the trap. `ChargingSession` probably caches an instance bound to the first test's application, and Robolectric gives each test a fresh application. A stale session would add views to a previous test's window manager, or carry leftover state. So `setUp` has to reset `ChargingSession.instance` as well as `FacebookAdManager.instance`. I switch from the manual `Field` reflection to `ReflectionHelpers.setStaticField`, which drops the `throws Exception` on `setUp` and the `java.lang.reflect.Field` import. A short comment there explains why the reset exists. I should check that the static field is really named `instance` in `ChargingSession`.

The test should pin down three things. A session start with the bat SDK enabled shows the Bat ad titled "Bat". A click on it removes every view the session attached. And no state leaks from other tests, since the session is a singleton that the reset in `setUp` clears before each run.